KsSplashAgent no longer builds against the shared ad libraries. PriceUtils has moved to a new package, and AdEvent's method for handing a created ad view to the caller has been standardized. The splash agent needs to follow both so it compiles again and behaves like the other ad agents.

Right now KsSplashAgent imports PriceUtils from ad.bid.price.util. When an AdEvent is supplied, it passes the splash view to the caller with adEvent.onShow(splashView, "splash"). Without one, it inflates kuaishou_splash_container and places it into the coordinator's "splash" layout. Across the adapters the PriceUtils import is moving to lib.price.json.utils. The view-handoff calls, which today are spelled onShow, attachView and showView in different agents, are being unified as addAdView(view, tag). Until this file is updated, neither its old import nor onShow will resolve.

The fix is to swap the import and call addAdView with the same view and the same "splash" tag. The branch without an AdEvent stays as it is. I keep the change minimal and don't rework the splash flow. Some adapters' price calls are also being renamed, for example getLossPrice to toLossPrice and getWinPrice to toWinEcpm. Any PriceUtils calls elsewhere in this file still need to be checked against the new names. A test should confirm that, given an AdEvent, the splash view reaches addAdView tagged "splash" and is not inflated into the coordinator layout.